SubmitLabelLambda and LoadingLabel each hold their own copy of the same button-content logic: show a progress mark while busy, otherwise show a localized label. Only the string spec differs. The logic should live in one place, so a fix or tweak to one button cannot leave the other behind.

Right now SubmitLabelLambda's invoke casts the composer and changed arguments and calls composer.shouldExecute with changed & 1 and (changed & 0x11) != 16. If flag is set, it emits a "Progress" node through SlotNodes.node. If not, it renders SignInComposables.text of the string resource for SpecRegistry.spec44. Otherwise it calls skipToGroupEnd. LoadingLabel does exactly the same thing with spec35. The duplication is the whole problem.

I'll pull the body out into a static progressOrText on LoadingLabel. It takes the busy flag, the label holder, changed and the composer. Both lambdas then call it with their own spec. I'm keeping the skip check and the 0 passed to stringResource exactly as they are, so recomposition behaves the same. A static helper needs no change to either class's fields, unlike a shared base class would. Tests should check that for each lambda, busy gives Progress, not busy gives the right string, and a skip still skips.